The intro pages don't work as written. Each intro fragment's factory calls an unclear `b(...)` where it should hand over its "msg" argument bundle. Font loading calls an unclear `b()` where it should get the hosting activity's assets. The intro pages need to build, show their labels in the Roboto Light and Regular fonts, and carry their argument.

Each intro fragment here (Intro3, and likewise Intro4 through Intro7) has a static factory that builds a Bundle with "msg" and passes it to `f.b(b)`. Then onCreateView loads both Roboto typefaces through `b().getAssets()`. Neither `b` reads as the Fragment API. The factory's intent is plainly to attach arguments, so it becomes `setArguments`. The typeface loading needs a Context for its AssetManager, so it becomes `getActivity().getAssets()`. In onCreateView the fragment is attached, so getActivity() should be non-null there. I keep the font paths as they are, since they must match files under assets/fonts.

The same two fixes go into every intro fragment so the pager works end to end. Tests should launch MainActivity and check that Intro3's tv1 uses Roboto-Regular and well_if uses Roboto-Light. They should also page through each intro and assert that every label is non-empty and set in one of the two fonts.